The macro screen in the sections UI still treats its content as the older summary data. It cannot show what the macro feed now carries: the market regime, the risk and market metrics, and the flow alerts. The list builder that several sections share also carries an arbitrage-specific name, although more than arbitrage now uses it. I want the macro section to render from the macro data, showing each part only when it is present, and the shared list builder named for what it does.

In `SectionContent`, each case casts the incoming content and, for the list-style sections, caches an `H1.c_2` lambda through `composer.G()`/`composer.a0`. The cached lambda is an `ArbSectionsContent` built from the section's data and is handed to `q2.d_2.g`. That builder serves several sections, not only arbitrage, so I am renaming it to `LazyColumnContent`. I keep every constructor call exactly as it is: `(0, d, acts)`, `(newOrder, data)`, and `(2, fg, ov)`. The existing comment notes that fg comes before ov, and I do not touch that order. The cache keys (`composer.h(...)` on the same values) also stay the same, so recomposition behaves as before. Case 2 casts content to `SummaryData`. The macro feed now arrives as `MacroData` (regime, overview, signals), so that cast would fail, and I change it to `MacroData`.

The rename also has to reach the builder class itself and any other caller, and the remaining uses of `SummaryData` probably need a look. Rendering the macro and signals lists goes into a separate builder. In macro mode it adds the regime card only when `regime` is non-null, the metric card only when at least one metric row exists, and the alert block only when the alerts list is non-empty. Tests should cover a `MacroData` with the regime, overview and signals each missing (no crash, only the present parts appear), a full `MacroData`, and a signals response rendering one card per signal.